The watch battery text looks jagged in normal interactive mode. Its paint loses anti-aliasing at setup, and the ambient-mode handler then turns anti-aliasing on only in low-bit ambient. It should be smooth when interactive and follow the same ambient anti-aliasing policy as the other components.

In the constructor, textPaint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the anti-alias bit is cleared right away. setFilterBitmap runs afterwards, so that flag survives. onAmbientModeChange then sets anti-aliasing to true only when the watch is ambient and fullAmbient is off, and to false in every other case, including interactive mode. The same setFlags pattern appears across many components, so I'm switching to setDither(true), which adds the dither bit without clearing the others.

For the ambient handler I'll call the shared switchAntialias helper that PhoneBatteryComponent already uses, rather than keep a hand-written condition that can drift from the other components. valuePaint copies textPaint at construction, so it probably picks up anti-aliasing now. Whether it also belongs in the switchAntialias call still needs a look. A test should check that after init textPaint has the anti-alias, dither and filter-bitmap flags, and that after each ambient transition it matches what the helper sets.